In ServerController, the per-player map named `messages` holds only how many payloads each player has sent in the current window. It does not hold any message contents. The name suggests otherwise and is easy to misread next to the packet-handling code. The field should be renamed so it says what it stores, with the rate-limiting behaviour kept exactly as it is.

The map is keyed by player UUID and stores an Integer. In receive() the count goes up before decoding, and anything past 20 is dropped. tick() clears the map whenever tick % 20 == 0, and disconnect() removes the player's entry. None of these touch payloads, so the name `messages` misleads, especially since `sessions` right beside it does hold real objects. Renaming it to `messageCounts` makes the purpose plain. I could have picked something like `rateLimit`, but that describes what the counter is used for rather than what it contains, and the comment in receive() already explains the policy. This is purely a rename. The getOrDefault/put pair, the > 20 check, the clear every 20 ticks and the removal on disconnect all stay the same.

The field is private, so only this class has to change, although I'll search for the name to be sure nothing reaches it by reflection. No new test is needed. The existing tests should still pass, and they should confirm that payloads after the 20th are dropped and that the limit resets after a tick that clears the counts. In the same spirit I'm also renaming the Feature constructor parameter from `bit` to `shift`, because there it is a shift amount, not the bit mask it is turned into.